The quotes and topics lists sometimes announce newly inserted rows at positions or counts that do not match what the adapter actually holds. On a device this can break or crash the list. The tests only check the final row count, so they miss it. The tests should catch any insert reported outside the adapter's real range, both on first load and when the topic search filter reloads the list.

Right now the quotes-tab test gets the RecyclerView and waits until the count reaches 6, then checks view types. The topics test waits for 7 rows, types "H" and waits for 2. A final count can be correct even when the insert notifications along the way point past the end of the list. RecyclerView reacts badly to that, probably with an inconsistency error when it lays out. So checking counts alone proves little about how the adapter notifies.

My plan is to hook a checking observer onto each adapter through a shared test helper that other screens' tests can use too. Every insert notification should fall within the adapter's item count at the moment it fires. The hook has to go in before data arrives. For the quotes tab I attach it right after getting the list. For topics I attach it after the first 7 rows load, so it watches the search-driven reload down to 2. That reload probably clears the list and inserts again. I keep the check in test support rather than adding assertions to the production adapters.